The media picker shows a "no activity found" toast when neither the permission request nor the photo picker can be launched. It takes that message from the old `ResourceIds2` holder, which is being retired across the app. The toast should use the app's generated string resources directly.

Today `MediaPickerLauncher` launches `permissionLauncher` or `photoPickerLauncher` inside a try block. On `ActivityNotFoundException` it calls `ToastHelper.showToastDefault(appContext, ResourceIds2.noActivityFoundMessage)` and then logs the exception with Timber. Other files are moving off `app.di2.ResourceIds2` as well. Some alias `com.telretec.triple.R.string as ResourceIds2`, and others import `com.telretec.triple.R` and reference `R.string.*` directly. For this file I'll take the direct form: import `com.telretec.triple.R` and point both catch blocks at `R.string.noActivityFoundMessage`. That way the call sites show plainly where the string lives, and no alias has to be kept.

The catch blocks keep the same flow: the toast shows and the exception is logged. I still need to confirm that `noActivityFoundMessage` exists as a string resource in that `R`. If it doesn't, this won't compile. I also need to check whether any other `ResourceIds2` references or imports remain in this file. A test should force `ActivityNotFoundException` on each launcher and check that the toast shows this string and nothing crashes.